After a course is unlocked from a section's offer, going back to the stage list still shows the old "试用" label on that stage. The correct progress (such as "0/4") appears only once the screen is rebuilt. The stage list should show current purchase and progress state whenever it is visible again, and also when that state changes while it is on screen.

Separately, nothing checks the pay screen's alipay and wxpay choices on a small landscape screen with real text measurement. We want a test that keeps each choice on a single line there.

StageListFragment sets up its RecyclerView and a StageAdapter once, in onCreateView, and never asks the adapter to rebind. StageAdapter probably reads the lock and game-status preferences when it binds a row. So any row already on screen keeps the label it had when it was first bound. In the purchase flow the user leaves the stage list, the unlock rewrites the course prefs, and the user comes back. The activity is only restarted, not recreated, so the stage row still says "试用".

I want the fragment itself to follow the data. I could reload the list from StageActivity in onActivityResult, but the unlock here comes from SectionFragment's offer and the pay screen, not from a result the stage list asked for, so that hook would miss it. Instead, between onStart and onStop the fragment registers as a SharedPreferences listener on both getStageLockPrefs("") and getGameStatusPrefs(""), and calls notifyDataSetChanged on any change. That also covers a course unlocked while the list is showing. Listeners are not told about changes made while the fragment is stopped, such as during answering or buying. So onStart also rebinds once unconditionally. I keep the RecyclerView in a field so the callback can reach its adapter. Unregistering in onStop matters because the prefs hold listeners and the fragment should not rebind while it is off screen.

In this test class, theUnlockRequestRewritesTheCoursePrefs already drives the real unlock path. I extend it. Before the unlock, I build StageActivity with the "丹朱系列" title and assert that the label at position 2 is "试用". Then I pause and stop it, as if the user followed the offer. After the existing prefs assertions, I restart and resume it, idle the main looper, and expect "0/4". A small stageLabel helper reaches the row: it takes the RecyclerView's first child as an AbsListView and reads R.id.trial from the child at the given position. That matches how StageTest reaches its rows.

For the pay screen, fromTheStartScreenNothingIsChosen gets a w640dp-h360dp-land qualifier and native graphics mode. With native graphics, TextView.getLineCount reflects real text measurement. I idle the main looper so layout completes, then assert that both alipay and wxpay report exactly one line. After that, the test keeps its original click and its toast and no-service assertions.

Edge cases I still need to look at: whether StageAdapter really rereads prefs on every bind. Also whether the section grid in SectionActivity needs the same treatment; StageTest now expects its labels to change colour when level states change while it is open. The StageTest stage-list test also checks a live relabel without any restart.